When a user taps one of the four game entries in the user screen, the about-game screen gets its title from the button list by a hard-coded index, while the choice of which game was tapped is made with named game constants. The two sources can drift apart: if the game ordering or the constants change, a game could open with another game's title. The title passed along should always come from the same position that selected the game, so the title and the image and text stay matched.

Inside the click handler in UserActivity, a switch on position picks one of GAME_ONE through GAME_FOUR. Each branch builds an Intent for AboutGameActivity and puts three extras: "titleGame" from response.body().getButtonuser().get(n).getButtontext(), "imgGame" from the matching getPicaboutN(), and "textAbout" from getTextAboutGameN(). The title index is a bare literal, 0 through 3, while the branch itself is keyed on the constants. That works only as long as each constant happens to equal its literal, which is probably true today but is not something the code states anywhere near this spot.

I want each branch to look up its title with the very constant that selected it, so get(GAME_ONE) through get(GAME_FOUR). That ties the title to the switch label directly. I am not collapsing the branches into one generic get(position) call, because the image and about-text still come from separately named getters per game, so the branches stay; I only make the title lookup follow the same key as the case label. Since the case labels already use these constants, they exist and are compile-time constants, so nothing else has to change.

Behaviour stays the same if the constants hold 0 to 3, which I still want to confirm where they are declared. An edge case I am not touching is a button list shorter than four entries, which would still fail on get. A test should tap each of the four entries and check that "titleGame" equals the button text at that game's index, alongside the matching image and text extras.